The image loader stops loading images after some tasks fail. If a load throws, say on a bad file or a decoding error, its pool slot is never given back, and after enough failures the loader blocks for good. Concurrent task retrieval also needs to be race-free.

Each task built in the runnable's run() loads a bitmap, calls sendResult, and only then calls poolSemaphore.release(). The loader thread blocks on that semaphore after each dispatch, so at most threadCount tasks run at once. If anything in the body throws, such as decoding, disk-cache access or sendResult itself, the release is skipped and a slot leaks. Once threadCount slots have leaked, the loader thread waits forever and no more images load. I'll wrap the whole body in try and move the release into finally. That way every path returns the slot exactly once, whether it finishes normally or throws. I'm not catching the exception here, so it still reaches the worker thread the same way as before.

getNextTask() reads the task list according to loadOrder, FIFO or the other order. That list is probably appended from the caller's thread while the loader thread removes from it. I'll make the method synchronized to stop a concurrent add and remove from corrupting the list. I still need to check that the code adding tasks locks on the same monitor. If it doesn't, this lock guards nothing. A test should make a load throw threadCount + 1 times and confirm that later loads still finish.